The debug-screen test clicks the trace checkbox once and only checks that `Constant.TRACE` flipped. Afterwards the global flag is left inverted, which can leak into later tests. The test should confirm the toggle works both ways and leave the flag where it started. Two unused imports should also be cleaned out.

In MeJobsTest, the test that exercises the debug view saves `Constant.TRACE`, performs one click on the `cb_trace` CheckBox, and asserts the value is now the opposite. `Constant.TRACE` is probably a static field, so one click changes shared state that survives the test. Any later test that depends on tracing could then pass or fail depending on run order. The single assertion also never shows that unchecking turns tracing back off.

I'm adding a second `performClick()` on the same checkbox and an assertion that `Constant.TRACE` equals the saved value again. This tests both directions and restores the state in one step. I'm not resetting the field directly in a teardown, because clicking goes through the real listener. The test then checks that the listener writes both values, not only that the field can be set. While I'm in the file, I'm dropping the imports of `Notification` and `ArrayList`, since they appear to be unused. I still need to confirm nothing else in the file refers to them.